In the material library, choosing to manage a material's labels opens the option list, but there is no way to tag the material. Users need a label drawer that shows the available labels, with the ones already on this material marked. They need to toggle labels and save the result to the material.

Right now gen_openSignManager_fn only logs, hides the popup and sets showOpionList. It never tells the drawer which material the user was acting on. The new labelList component takes a seletedItem prop, watches it and marks the labels already in that material's MetetiLableList. So before opening I copy currItem into seletedItem. That way the drawer shows the right marks even when it was opened earlier for another material. I reuse the existing seletedItem field rather than adding a separate prop. It is probably what the template already binds to the option list, and that needs a look.

The component also has to be registered in components under "labelList" so the template can use it. The template binding and the closePopup handler still need checking. A test should cover two materials with different labels, opened one after the other. Each time, only the labels on the current material should be active. After 确定 succeeds, the material's label list should match the chosen labels.